When I pull to refresh the shop list with no network, nothing happens. No message appears, and the old items just stay there. Also, clearing and reloading the list happens off the UI thread while the adapter is bound to that same list. A failed refresh should tell the user there is no network, and the spinner should still stop.

Right now the refresh task's doInBackground sleeps, then calls list.clear() and goodslist() on the background thread. The adapter wraps that same list object, so the list changes underneath a ListView that the UI thread may be drawing. goodslist() only queues an asynchronous xUtils post, so it does not need a worker thread at all. The post's callback ignores onError completely, which is why an offline refresh fails silently. I'll move the clear and the goodslist() call into onPostExecute, ahead of setAdapter. Then the list only changes on the UI thread, and the 2 s delay is kept without a new mechanism.

In onError I'll show the existing noNetWork string as a toast. Cancel and finish stay no-ops. The spinner is stopped from onPostExecute, not from the request callback, so it should still stop whether the request fails or succeeds, even if it stops before data arrives. One edge case is that clearing before the request means a failed refresh now leaves the list empty, not stale. The test should add an item, pull, and check the new row. It should then set the active network to null, pull again, wait for the noNetWork toast, and confirm the view is no longer refreshing.